If the astrologer list screen is closed while the astrologer data is still loading, the network request keeps running and the loading dialog can stay attached to a finished activity. The result may then arrive on a dead screen, or a window leak may occur. Leaving the screen should stop the pending load and clean up the dialog.

Right now the screen builds astrologerDataRequest with a 60-second retry policy and caching, then adds it to requestQueue with no tag. The lifecycle handling I can see only unregisters listReceiver in onStop. So nothing cancels the request when the activity goes away, and loadingDialog is never dismissed on teardown. A slow response can therefore call back into a destroyed activity, and a still-showing dialog can leak its window.

I'll tag the request with the activity and add an onDestroy that calls requestQueue.cancelAll(this) and dismisses loadingDialog, with null checks on both because either may never have been created. I'm using onDestroy and not onStop so that a screen that is only stopped, for example in the background, still gets its data. A test should close the activity mid-request and check that the callbacks don't run and that no window leak is reported.